The screen lambdas pass string resources to the UI as raw integer IDs such as 2131821120 and 2131820735. These numbers say nothing about which text they load. They also break quietly if resource IDs are ever renumbered. Replace them with symbolic references to the app's generated resource class, so every label and note points to a named string. The rendered text must stay exactly the same.

In ScreenLambda, the header label comes from ActionLabel.label, which is handed the literal 2131821120. The note at the end of the outer column comes from O5.d_2.R with 2131820735. Nothing ties these integers to a resource name, so a reader can only guess that the first is the termux server header and the second is the F-Droid note. If the resource table is regenerated with different values, these calls would show the wrong text or fail, and nothing would warn at build time. The fix is to import com.velvetra.app.R and pass R.string.termux_server and R.string.fdroid_note. Call shapes, argument order and the duplicated composer argument stay as they are.

I am choosing R constants over local named int constants because a local constant would keep the same fragility under a new name. Only the generated class follows the real resource table. The same swap is needed in SettingsLambda, ComposeLambdaHolder, LibraryUiHelpers and TextLabel, and probably in other files too. I still need to check that each of those names exists in the string resources and resolves to the value it replaces. A check should confirm that the header and the note render the same text as before.